Turning the phone while the shop screen is open should leave one shop showing. Today a recreated shop screen can end up with more than one copy of its content stacked in the content area, which looks broken and doubles the page.

The shop screen places its content into the container with id common_content_frame. When the activity is recreated, as on rotation, the framework probably restores whatever was put there before, and the screen's own setup then adds a fresh copy on top. That would leave two children in the frame. The fix probably belongs in ShopActivity's creation path: add the content only on a first start, not when state is being restored. That still needs a look. The alternative of clearing the frame on each start would throw away restored state and redo work.

A test should pin this down directly. It should build ShopActivity with Robolectric, call setup and then recreate, and assert that common_content_frame holds exactly one child. That needs ViewGroup and Robolectric imports in the existing ShopActivityTest. The check should be the child count, not just whether something is visible, because the bug is about copies.